The flashcard slide fragment and the slide activity still cast every `findViewById` result to `ImageView`, `TextView`, `LinearLayout` or `ViewPager`. Newer SDKs give `findViewById` a generic return type, so these casts are redundant and show up as lint/IDE warnings. The lookups should read cleanly without the casts, with no change to which views are bound or how they behave.

In `onCreateView`, the fragment inflates `layout_flashcard_slide` into `rootView`. It then binds seven fields: the image, the hidden name, the name, the capital, the capital title, the more-info text and the info layout. Each lookup carries an explicit downcast. The activity does the same when it looks up `R.id.pager` as a `ViewPager`. Since `findViewById` is generic in current SDKs, the return type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know. That is where the redundant-cast warnings come from. The fix is to drop the casts and keep each field's declared type, the IDs and the order of the lookups.

Suppressing the warning would leave the noise in the code, and it would also keep the inconsistent style across files. So I'd rather remove the casts everywhere `findViewById` is assigned to a typed variable. That covers the fragment and the activity's pager lookup. I should grep for other cast call sites in the project. Also, `rootView` comes from `inflate` with a `(ViewGroup)` cast; that one is a different API and stays. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. A quick check that the pager still pages and that tapping the image, name and info views still reveals the answer is enough. The one real requirement is building against an SDK level where `findViewById` is generic, which I should confirm in the build config.